Several classes in the reader MIDlet still have one- or two-letter names (I_2, Z, P, F, C), so the tests and sources are hard to read. The shared toolkit, the reader canvas, the pager and related classes should carry descriptive names, and every reference, including the test suites and their comments, should follow so the project still builds and the tests still pass.

Right now FileListTest drives the folder listing through the static members of I_2. It sets P to the folder, calls I(), and reads back G limited to H entries. It also checks the root entries Q and R and the text-file filter D. Other tests refer to Z for the canvas state and to P for the pager. The renamed classes are Toolkit, ReaderCanvas, Pager, OpenFile and CharsetConverter. I'm only renaming the classes. The field and method names (P, I, G, H, Q, R, D) stay as they are, so behaviour doesn't change and the tests keep their meaning.

Every user has to change along with the classes. That means the test classes, MIDlet1's fields and startApp, and the Javadoc and comments that name Z or I_2. ReaderJobsTest uses reflection on "pendingAction" and "worker", so those field names must stay put even though the class is renamed. The existing tests serve as the check: listing order, the root entries and the filter should all pass unchanged after the rename.